In the goods review list, the super-member badge sometimes shows on reviews from non-members. This happens after scrolling, when a row that once held a member's review is reused. The badge should appear only on reviews whose author is a member, so users are not misled.

Today `onBindViewHolder` checks `evaluate.getIsMember().equals("1")`. When it is true, it loads the `chaojihuiyuan` gif into `myHolder.offical_tv` through `Tools.loadGifDrawable`. No branch ever clears or hides that view. RecyclerView reuses holders, so a holder first bound to a member row keeps the badge when it is later bound to a non-member row. The existing comment already points out this gap. The fix is to give both branches an explicit state: set `offical_tv` to VISIBLE before loading the gif for members, and set it to INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout does not shift between member and non-member entries. I keep the view's state change rather than trying to clear the drawable, since visibility is the cheapest reset. I also update the comment to match.

The null case stays as it is. `getIsMember()` returning null still throws, and that is a separate concern. A test should bind the same holder first to a member review and then to a non-member review, and check that `offical_tv` ends up not visible. Binding it back to a member review should make the badge visible again.